API-level checks in this file and in several other classes compare SDK_INT against bare numbers like 33, 29 and 26. That makes the intent hard to read and easy to mistype. The checks should use the named platform version codes, and behaviour should stay exactly the same.

The Bundle extension helpers parcelable and parcelableArrayList pick the typed getParcelable or getParcelableArrayList overload when SDK_INT >= 33, and fall back to the deprecated untyped call otherwise. A reader has to know that 33 means Tiramisu. The same kind of bare number shows up in the receiver registration in ValidatePhoneActivity and PhoneOtpFragment, the argument reads in SoftLoginFragment, TraceUtils (29), BaseMvvmActivityCompose (26) and the VisaNet input fields (26). So I'm replacing each one with the matching Build.VERSION_CODES constant: TIRAMISU, Q or O.

These constants are compile-time values equal to the old literals, so no branch changes. I keep the comparison operators as they are: >= everywhere, and < in the attachBaseContext check. This file has to resolve Build.VERSION_CODES, which probably means adding or checking a Build import next to the existing SDK_INT import. A test isn't really needed beyond the build passing. If one is wanted, it should confirm that both sides of the 33 boundary still reach the typed and untyped paths.